Header and token APIs in the design system use inconsistent names. One header takes showClose, another isClosable, and callers pass the action in different ways. Fonts are read through a free fontSpec(...) function. The shared components are being unified on consistent names, so this enrollment place screen needs to call them the new way and keep compiling.

EnrollmentPlaceScreen builds its header by calling EnrollmentHeader with showClose = false and passes backAction positionally. The shared field text style reads the font size and line height through the top-level fontSpec(ICFontToken.BodyToken(ICFontToken.Body.base)). The shared API is moving to one vocabulary. The close flag becomes closeable and the callback is named. Font specs become a fontSpec() member on the token. ProposeHeader callers are moving to closeable and action in the same way. So this screen must follow or it stops compiling. For EnrollmentHeader I use closeable = false and onClose = backAction, and name the callback instead of relying on position so a later reorder can't silently bind it wrong.

Behaviour should not change. The header stays non-closeable and still calls backAction. The shared textStyle still uses Body.base size and line height for both the typed text and the placeholder. I should check the preview and inspection-mode path still renders. A screenshot or compose test should confirm that the header callback fires backAction and that the text metrics are unchanged.